When the order detail response is malformed, for example missing the code, msg or data key, the JSONException is only logged and the user sees nothing. The screen just stalls. The user should get the standard network error toast so they know the request failed.

OrderDetailCallback3 parses the server's JSON and switches on the code. Known codes drive the activity, for example openCartConfirm. Any other code toasts the server's msg through ToastUtil.showToastAlways. If a key is absent, getString throws JSONException. The catch block only calls printStackTrace, so a bad payload fails silently. The comment above the default branch even says the exception is only logged.

I'm keeping the existing catch and adding a ToastUtil.showShortToast call with the R.string.net_err resource. That means importing com.cydanor.R, and I'm assuming net_err is the network error string the project already uses. The comment needs updating to match. I'm not pre-checking each key with has or opt, because one catch already covers every missing field. A test should feed a response missing the code or msg and check that the net_err toast appears. It should also check that a valid unknown code still shows the server msg.